The game's event queue handles the events of one frame newest first, so events queued in a known order (a profile save, then the data that draws a registered player's home screen) run backwards. They should run in the order they were queued. Also, tearing down an old shader leaves its samplers behind.

Right now the frame loop in GameRenderer walks actionQueue from the last index down and calls remove(i). That never shifts an element still to be visited, but it means that within one frame the last event added runs first. The server session wants to queue EVENT_SAVE_PROFILE ahead of EVENT_DATA_RECEIVED so the save happens before the data draws the home screen. Reverse handling would undo that intent, so I want oldest first. I'll keep the counting-down loop, which runs exactly as many times as the queue held at the start of the frame, but take element 0 each time. Events that handlers add during the frame then wait for the next frame instead of being swept in. For a queue this small, the cost of shifting the ArrayList on remove(0) doesn't matter.

While here, the shader teardown clears uniforms twice and never clears samplers. Stale samplers probably linger on the old shader, so the second clear should target samplers. A test should pin the order: a server command arriving with the poll shows its menu, and a returning player's home screen comes back after the save.